The main navigation activity no longer builds against the retrofit coroutine helpers and the history fragments. The user-type and alert-list helpers are now ordinary suspending functions rather than objects that can be handed to `launch` as a block. The device list screen is now the search list fragment in the history package. This activity still imports and calls the old forms, so the app does not compile. It needs updating so the app builds again. The user-type check, the alert-list fetch and the device-list request should still run on the main dispatcher whenever there is network.

Today the activity calls `launch(block = ...)` at three points. Each one passes a newly constructed `UserTypeCoroutine`, `AlertListCoroutine` or `DeviceListCoroutine` as the coroutine body. That only works if each of those types is itself a suspend lambda type. It also imports `fragments.DeviceListFragment` for the `navigationHelper` field. The retrofit package now exposes the user-type and alert-list work as the lowercase top-level functions `userType` and `alertListCoroutine`, so the constructor-as-block form no longer resolves. The device list fragment is now `SearchListFragment` under `app.history`, next to the other history fragments this file already imports.

For the two helpers that became plain functions, the simplest correct call is a lambda passed to `launch` that calls the function directly with the same arguments. Those arguments are `contactsSync` or `contactsLoader`, plus the activity. I keep the separate `CoroutineScope(Dispatchers.Main)` that the existing comment explains, so the threading and lifetime stay as they are. `DeviceListCoroutine` is still imported under its capitalised name and still constructed with the callback and the activity. I probably shouldn't guess at a new function for it. Instead I build the object inside the launched lambda and call its `invoke()` within a `with` block. That drops the reliance on it being usable directly as the `block` argument, and it still calls its invoke from a coroutine. Whether its `invoke` is a suspend function with no receiver needs a check against the retrofit code.

One detail follows from moving from an argument to a lambda. Inside the `launch` lambda, plain `this` becomes the `CoroutineScope` receiver, so it is no longer the activity. The device-list call previously passed bare `this`, and that now has to become `this@MainNavigationActivity`. The other two calls already use the qualified form. Besides the call sites, the fragment import and the `navigationHelper` field type change to `SearchListFragment`. Any other uses of `navigationHelper` in this class that depended on `DeviceListFragment`-specific members still need a look.

To verify, the app must compile. A run with network should then still trigger the user-type check, the alert-list load and the device-list callback. With no network the device list should still get `onNoInternet`. The user-type and alert-list calls should simply be skipped when their network flags are false.